The avatar renderer still talks to the old catch-all game renderer for avatar part drawing: its slot, mount and hair/hat drawing, its shared region cache and its layer variant tables. Part lookups now live on the renderer that Game2.renderer holds, and the other avatar code already uses it. This class should use that renderer too, so that avatar drawing has one home. It also reads the batch colour through a raw field and takes a global "up" direction for held items. Both should come from proper accessors and from the avatar's own held item. The drawing order and output must not change.

Today AvatarRenderer2 stores Game2.renderer in a local typed as GameRenderer. Every slot draw, both bike-mount draws, the region cache, the front and back variant arrays, the layer slots and MOUNT_ITEM are reached as statics on GameRenderer. The layering logic is careful. The bike 12 back layer goes before the slots and its front layer after them. Gloves 2, 5 and 6 are drawn after hair and hat. The back slot can go either before or after the head parts. Hair and hat regions are built once per variant into a static cache, which is cleared on each draw. None of that logic needs to change. Only the owner of those statics and methods changes.

The cause is that Game2.renderer is now the avatar part renderer, which exposes getPartRegion, getHatRegions and the shared tables. The other avatar renderer already calls getPartRegion and getHatRegions on it. While this class holds the field in a GameRenderer local, it either fails to compile or keeps depending on the old owner. So I retype the local and point each static reference at AvatarPartRenderer. The frontVariants, backVariants, layerSlots and regionCache there keep the shapes this code expects. frontVariants holds layers 3 to 5 and backVariants holds 0 to 2. regionCache has one row per front variant, so my variantIndex loop still lines up. MOUNT_ITEM is 0 there, which leaves the existing mountItem < 1 check reading as "no mount".

I could leave thin forwarding statics on GameRenderer and not touch this file. I would rather not. It keeps two names for the same state, and the region cache is static and shared, so clearing it through one name while another path fills it through the other invites confusion. Referring straight to the owning class keeps that Arrays.fill clear and obvious.

Three smaller call-site changes go along with it. MountPointCache is read through getMountPoints instead of loadMountPoints. I still need to confirm it returns the same float[][] per mount item. The mountPointIndex walk depends on that, as does the front-layer draw at x + mountPoint[0], y + mountPoint[1]. The silhouette path saves the batch colour before setting black at 25% alpha and restores it afterwards. It now reads the colour through getPackedColor() and no longer touches the color field. The saved value must be the same packed float that the restore expects, because nothing draws after the silhouette to hide a wrong colour. In the 3D branch, renderBody is given this.heldItem.up and no longer the static HeldItem.upDirection. That makes the direction belong to this avatar's held item. I need to check that heldItem is always set by the time the render method runs, since a null there would throw in a path that used to work.

Edge cases still hold. With mountItem 0 the back and front bike layers follow the same rules as before. The hat branch still uses hatItem -1 to mean plain hair. The gloves exceptions are unchanged. Beyond this file, other users of these GameRenderer statics and of HeldItem.upDirection probably need the same move. I should search for them before retiring the old names.

For tests, the new test of the part renderer already pins getPartRegion: the part is looked up by slot, item, frame and layer, and its cache is painted only on first read. For this class, I want a check that a draw with the hat branch leaves regionCache rebuilt for the current pass. I also want a check that the silhouette path returns the batch to its prior packed colour. Beyond that, a build that compiles with no references to GameRenderer remaining here is the main guard.